The job-factory code still uses the old names for the job entity (Job), its state enum (JobStatus) and its report record (JobReport), and some factories still implement JobType. Every factory should use one consistent vocabulary so the job contract reads the same everywhere and keeps compiling as the model moves.

ResponseRateTask implements JobFactory. Its createMailJobs takes a Job, getInitialStatus returns JobStatus.ACTIVE, and formatReport takes a JobReport whose getResult it parses into a MailResult. The job model is being renamed across the project: the entity becomes ServerJob, its state enum becomes ServerJobState, and the report record becomes ServerJobLog. Sibling factories such as DataDeletionTask, ReminderType and TokenReminder are moving together, and some classes are switching from JobType to JobFactory. Since these methods are @Override, they have to follow the new interface signatures or the class won't compile.

I am keeping this class purely to the type swap. The getEvaluation, getConfig and getResult calls stay exactly as they are, and ACTIVE is still the initial state. I am not adding aliases or adapters for the old names. I still need to check that no caller outside these factories uses Job, JobStatus or JobReport. A test should confirm that a factory built from a ServerJob yields the same mail jobs as before and that formatReport renders a ServerJobLog the same way.